Our continuation state classes, CollectContinuation among them, extend a project-local BaseContinuation and take a ContextSink completion. They should fit the standard Kotlin coroutine machinery instead, so the runtime can resume them and chain completions through the normal continuation types.

CollectContinuation holds the locals (collector, index, count, label) for BacklogHelpers.getDirectoryMetadata and, optionally, CollectSource.collect. Right now it extends BaseContinuation, and its constructors take a ContextSink or a BaseContinuation as the completion. The same pattern runs through MeasureSuspendState, AsyncCallContinuation, BranchContinuation and others. These local types sit outside kotlin.coroutines, so the frames cannot be handed to code that expects a real Continuation. I am rebasing all of them together onto kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion parameters typed as Continuation, or as ContinuationImpl where a base continuation was passed before.

I could keep BaseContinuation as a thin subclass, but that just keeps the parallel hierarchy alive. In this file, the two constructors still set $this_runCollect (null in one, the CollectSource in the other), and the invokeSuspend body that calls getDirectoryMetadata stays as it is. The overridden method has to match ContinuationImpl's abstract invokeSuspend. ForwardingContinuation still overrides it as z, so that needs renaming, and callers constructing these frames need a look. A test should drive a suspend call through CollectContinuation and check that the label and result round-trip and that completion resumes the caller.